The short vibration for a tap is a literal 50 ms written into each click handler: in the dashboard, the premium upgrade screen, the break-in attempts screens and the backup screens. To tune or check that haptic length we have to find every copy. It should be defined once and used everywhere.

In DashboardActivity the item click listener calls vibra.vibrate(50) before it switches on the DashboardItems tag. Next to it sits a comment saying a 50 ms vibration confirms the tap. The same literal appears in several other listeners: PremiumUpgradeActivity, BreakInAttemptsActivity, BreakInAttemptsArrayListAdapter, and OnlineBackupActivity, where it is written as 50L. Nothing ties these copies together, so one could change without the others. I'll add a shared constant, VIBRATE_HAPTIC_LENGTH_SHORT, to the existing com.lornelix.utils.Constants. I'll import it where it isn't already and swap each literal for it. A per-class field or a helper method is also possible, but that would still scatter the value, and a helper would hide call sites that are easy to read now.

The constant should probably be a long that still equals 50. That way vibrate(long) resolves the same as before, the 50L sites need no cast, and the feel does not change. I'll leave the dashboard comment as is. A quick check should confirm that no vibrate(50) literal remains and that the constant's value is 50.